The pay dialog ignores the balance a screen has just stored. When the ball-report order reports a balance of 30 against a 9.9 price, the dialog should offer "确认余额支付" (pay by balance alone). Users with enough balance currently cannot settle purchases from it.

G_BALANCE_FLOAT is declared as a Pref with only a default of 0f. That probably makes the delegate store it under a key taken from the property name. The balance the screens write, presumably via another property or call, is probably kept under the key "G_BALANCE". So the float property reads a separate, empty entry and always sees 0. I'll give the delegate the explicit key "G_BALANCE" so both point at the same stored value. I won't add a copy step between the two keys. I still need to check that Pref's second parameter is the key name, and that what is stored under "G_BALANCE" reads back as a Float.

The ball prediction test should cover this. The createBallOrder response returns a balance of "30" for an amount of "9.9", and the pay dialog's enter button should then read "确认余额支付". The test should also keep checking that the detail request carries id 31 and the order body contains it.